The World Cup rules test's chase step waits for the sixth ball to get past its wide check before lowering the target. That wait only ends if the keeper is catching the ball or the batsman is bowled. When the sixth ball is hit, the step never finishes and the test times out. Any legal sixth ball should move the chase on, whether it is hit, bowled or taken by the keeper.

Today the "the sixth ball" condition needs several things at once: ball_cnt is 5, ball_state is at least 4 and not 9, the ball is not a wide, and either keeper.CATCH_BALL or c.b.bowled holds. A hit ball moves to a higher state, but the keeper is not catching it and nobody is bowled, so the condition stays false. The chase step then sits there until its 600 s limit. The condition mixes two separate cases: the ball still on its way, and the ball already played.

I will split the condition on ball_state. States above 6, other than 9, count as past the wide check on their own. States 4 and 5 still need the keeper catch or bowled. The !c.b.wide check applies to both cases, because a wide must not count as the sixth ball. State 6 now drops out, unlike before, since it probably comes before the ball is settled. I am not loosening the condition to any state of at least 4: that would let a ball still on its way fire too early, before the wide check. The Handset helper also needs to press FIRE through the run guide, so a hit can keep play going. Its timeout message should also report the screen type and the ball states it saw. The test should still show that the lowered target is passed on this ball, that the match result comes up, and that the over ends.